The payment screen handler no longer builds against the shared modules it depends on. The animation-repeat helper it uses on the loading coin view has been renamed. The payments point-detail entity has lost its WelriTec prefix. The web-view bottom sheet now lives in the payment web-view package. The screen must compile again and behave exactly as before. In addition, tests and helper classes in the same module need to reach the handler's view model, in-memory repository, code generator, performance tracing and point-tooltip lookup, which are private today. Nothing outside the module should gain that access.

Today the handler imports the animation-repeat extension under its old name and calls it on the loading coin view in two places. In the completed path, the callback cancels the animation and calls playCoinAnimation(true). In the error path, it cancels and calls playCoinAnimation(false). The handler also imports the point-detail entity as WelriTecPaymentsPointDetail and the bottom sheet from the terms package. All three names have moved in their owning modules, so the file fails to resolve them. The fix here is to follow those moves, not to change any behaviour.

For the repeat listener, I switch both call sites to the renamed extension and leave the lambda bodies alone. What I still need to check is that the new extension has the same semantics: it should fire on each repeat and not be dropped or doubled. If it removed itself after the first call, or registered a second listener that is never cleared, the cancel-then-replay sequence would change. The completed and error paths each call it on the same loading coin view, so a listener left over from one run could leak into the next. That is worth a look in the extension's implementation.

For the entity, I import PaymentsPointDetail under an alias that keeps the old simple name. The alternative is to rename every reference in this large file, including the getPointTooltipIds parameter type and whatever else mentions the type. That would touch far more lines for no behavioural gain. The alias keeps the change small, and a later pass can drop it when convenient. The bottom-sheet import just points at the new package.

The visibility changes are the other half. The view model, paymentInMemoryRepository, codeGenerator, performanceTraceManager and getPointTooltipIds become internal rather than private. I prefer internal over public so that same-module tests and collaborators can use them without widening the handler's surface to other modules. An example of such a collaborator is the animation-end listener, which already reaches into the handler's binding. The view model stays lateinit, so anything touching it from outside must still run after the handler has been set up. Otherwise it throws, just as internal callers would today.

Other files move in step. The animation-end listener now passes the renamed named arguments to setFinishViewAlpha, setErrorViewAlpha and setProcessingViewAlpha. Its branching is unchanged: success shows the finish view, failure shows the error view, and the processing view is hidden before its alpha is restored. The web-view bottom sheet overrides bottomSheetType as a property instead of a getter function, still returning the Terms type.

A test should pin down getPointTooltipIds now that it is reachable. It should return an empty array when no voucher group holds a CSMRCUPN voucher. When several groups qualify, it should read only the first one. It would also help to cover the repeat callback in both paths: a repeat should cancel the coin animation and replay it with true after completion and false after an error. The test should also confirm that the finish and error views start with their alpha cleared, as the existing setFinishViewAlpha(false) and setErrorViewAlpha(false) calls do before the listener is attached.